The device button strip misbehaves in three ways. A sixth or later device gets no position or selection tags, so tapping its button can fail when the selection code reads its position. A device that has no stored detail record never repaints when the selection changes, so its button stays stuck on its old highlight. And in multi-device lists, a device whose show switch is off still starts with the normal icon instead of its hidden state. All devices, however many there are and whether or not they have a record, should select and display consistently.

Today getDeviceIcon only sets tag_devNumber and tag_isDevChecked inside the cases for indexes 0 to 4. The default branch returns the first icon but sets neither tag. selectDevice then unboxes tag_devNumber with a cast to Integer, so on a sixth device that tag is null and unboxing it probably throws. Even if it didn't, the loop compares i against that number to decide who is checked. The fix is for the default branch to set both tags the same way the other cases do, with the number set to index and checked set to false, while still reusing ic_device1_unchoosed. I'm not adding new artwork, because there are only five icon sets.

In selectDevice, every view's checked tag is updated, but setDeviceIcon only runs when DeviceDetailDao.findDeviceDetail returns a record and that record is visible. A device with no record yet is never repainted. I'd rather treat a missing record as visible, since nothing says it is hidden, than skip it. The condition becomes "record is null or record is visible". Hidden devices keep their current icon as before.

For the initial build when deviceCount isn't 1, the row only calls setDeviceIcon(imageView, false). I want it to also look up the matching show toggle with findShowView(position). If that view exists and its tag_isShowDev is false, I'll call updateDeviceIcon(imageView, true) so the hidden state shows right away. I still need to confirm that updateDeviceIcon's true argument means the hidden look, and that tag_isShowDev is always set on that view before this runs, because the cast to boolean would fail on a null tag. A null showView is skipped. The single-device main icon path stays as it is.

Tests should cover selecting a device at index 5 or higher without a crash and with the right checked tags. They should check that a device with no stored record repaints when selection moves to or away from it. They should also check that a device with show turned off starts out with the hidden icon.